On the home screen, the Emergency, Business, Medical and Vehicle icons do nothing when tapped. Each of these sections already has a category screen, but the home grid never opens it. Tapping each of these icons should open its section's category list so users can browse those listings.

MainActivity maps each grid position of Home_Grid_Adapter to a screen through the screens array. Right now only positions 2, 7 and 11 hold a class, Empty_Class, and everything else is null, so taps on those icons open nothing. The Emergency, Business, Medical and Vehicle category activities exist in their own packages but nothing links them to the grid. I'll fill in the slots rather than add per-position branches in the click handler, since the array is already meant to be the single mapping: position 4 gets Emergency_Category, 5 Business_Category, 6 Medical_Category and 10 Vehicle_Category. That means importing them, including the emegency package under its existing spelling.

The array has to keep the adapter's 15 entries in order. An off-by-one would open the wrong section without any error. The remaining nulls stay as they are. MainActivityTest should tap each mapped position, including the Empty_Class ones, and check which activity starts next. Those section screens also need their own tests for their levels and entries. Business_CategorySub's reading of its intent extras probably needs checking before the task runs.